DpcMigrationStateListenerService reports network-removal and ownership-transfer failures with a vague generic error status, unlike the rest of the RPC code. These failures should carry a standard, recognisable unknown-error status, so callers that check status codes classify them consistently across services.

Right now, when removing a configured network fails or transferring ownership fails, DpcMigrationStateListenerService throws a StatusException built on Status.ERROR_STATUS. It attaches the exception message as the description, the exception as the cause, and an error-detail key in RpcMetadata: the network-removal failure key or the transfer-ownership failure key. Elsewhere the code now uses named canonical statuses. CommandListenerService reports thrown errors as Status.UNKNOWN, and the clients compare status.code against PERMISSION_DENIED and UNIMPLEMENTED. ERROR_STATUS doesn't fit that scheme, and it is unclear what code it carries.

I'll switch both throw sites to Status.UNKNOWN and leave everything else alone. The description, the cause, the error-detail metadata, and the order in which the failure is logged before throwing all stay the same. Callers probably tell these two failures apart by the error-detail keys, not the code, but that still needs a check. A test should confirm that each failure path surfaces UNKNOWN, still carries the message, and still has the right detail key.